The voice download cache code is hard to read. Eviction pulls the oldest entry out as a plain Object and casts it before deleting. The progress callback's parameter names seem to disagree with what the values mean. I want it to read clearly, with the same behaviour, so later changes don't misread it.

When the cache holds S_FILE_CACHE_COUNT or more files, VoiceDownloader removes the head of S_FILES as an Object and deletes it only if it passes an instanceof File check. If S_FILES is a typed list of File, which I still need to confirm at its declaration, the entry can be taken as a File directly. A null check then does what instanceof did, since instanceof already rejected null, so eviction is unchanged. The same cleanup fits GifDrawableGetter, which uses the same pattern except that it deletes the file on a background thread.

onProgress names its parameters (current, total) and forwards them to loadProgress in that order. The callback interface probably defines them as (total, progress), so the names mislead. I'll rename them to match and keep the positional order, so no value moves. I'm not swapping the arguments: that would change what listeners get.

A test should pin two things. Eviction still deletes exactly the head file. loadProgress still receives the two values in the same positions as before.